Downloads triggered from the search item action provider's description items path go through a different route than other description-item downloads. All items are handed to the download helper in one call, however many there are. One item and several items should be handled the same way everywhere, and download tracking should be consistent.

Right now `handleDescriptionItems` launches a coroutine that calls `logDownloadEvent` and then `downloadHelper.download(items)` with the whole list. Meanwhile the `handleDescriptionItemsDownload` extension on `SearchItemActionProviderImpl` already tells a single item apart from several. So the same intent has two behaviours, and tracking comes from two places. I'll have the coroutine delegate to the extension instead of repeating the logic inline. That keeps one place deciding how to download.

For that to work, the extension has to log through the same `logDownloadEvent`, so I'm widening it from private to internal. I'm also pointing the extension's helper calls at `downloadInBackground` for more than one item and `download(first)` for exactly one. It now calls `logDownloadEvent` on every call. For an empty list that call returns early and tracks nothing, and no download starts.

A test should pin down three things. One item leads to a single `download` call. Several items lead to `downloadInBackground`. An empty list starts no download. In each case, logging should get the given source.